The reporting record builders now use a single, shared set of field names, but the ability-space secondary screen still fills them through the old, screen-specific names (page name, section name, A/B info, data source, relation id, content type and so on). Its item-click report, its exposure report and its scroll-to-top card event need to move to the shared names. Each value must land in the same report slot it fills today, so analytics for this screen stay consistent with the other screens that already use the shared naming.

This activity builds three kinds of report records. The item-click task fills a TimedExposeRecord.Builder with the ability-space title, the activity display name, the A/B info, the details' data source, the session id, event id 991680037, the service id as content id and "NA" as content type. The exposure task fills a SubReportRecord.Builder with the page name, "NA" as section name, the page UUID as relation id, the 1-based position, the A/B info, the session id, event id 991680036 and mData source. buildEvent fills a CardDetail.CardDetailBuilder with the page name and "NA". All of these go through the old field names, which the builders probably no longer have, so the file needs to move to the shared names.

The mapping has to follow report slots, not what a name seems to mean. For TimedExposeRecord the title goes to abilityName, the display name to abilityId, the A/B info to cardId, the data source to source and "NA" to cardType. For SubReportRecord the page name goes to abilityId, "NA" to abilityName, the page UUID to cardType, the position string to subType3, the A/B info through setOwner and mDataSource to source. For CardDetailBuilder the display name goes to imageUrl and "NA" to actionUrl. Some of these are odd (a page UUID in cardType, a page name in imageUrl), but I keep them rather than choosing names that read better. The ability-space request task and RecentlyUseActivity use the same mapping, and a tidier mapping here would make this screen disagree with them.

The fields that are already shared stay as they are: position on the timed record, sessionId, eventId and contentId. The position value keeps its current behaviour, so a missing "position" extra of -1 is still sent as "0", and the comment saying so still holds. The title is still read through getString when the task runs.

Other users of these builders probably need the same treatment, and they are worth a search. A test should check that each report carries the same values in the same output slots as before: the title and display name in the timed click record, the UUID and the 1-based position in the exposure record, and the two strings in the card event.